Balance lookups through the Tapjoy wrapper never report anything back. A caller who registers through GetOfferwall or GetOfferwallBalance never hears the player's currency balance. Once the SDK is initialised, both kinds of registered caller should be credited with the current balance.

GetCurrencyFun has an empty body today. The static currencyListener field is never filled, so whatever later passes it to Tapjoy's getCurrencyBalance has nothing that answers. The callers stored in mGetOfferwallTapjoyListener and mGetOfferwallBalanceTapjoyListener never get onCredited. I plan to build the TJGetCurrencyBalanceListener inside GetCurrencyFun. On a successful response it forwards the balance to each of the two stored listeners that is non-null. Either one may be unset, and this way nothing breaks. On failure it only logs the error under TAG, because neither callback type has a failure path to pass it on. The currencyName argument is ignored, since onCredited takes only the amount.

I still need to check where GetCurrencyFun is called and where currencyListener is handed to the SDK. The test relies on that happening only after init. It should pin down that a GetOfferwall call made before initWithActivity credits nothing. After init, both GetOfferwall and GetOfferwallBalance should receive the stubbed balance of 42.